The CloseOutTab composable gets its row arrangement, icon alignment, column alignment and white tint from unclear calls such as `Arrangement.b()`, `Alignment.i()` and `Color.k()`. This makes the layout hard to read and to check. It should use the standard named Compose values, and the tab should still show a centered icon and white title.

Right now the tab's Row takes `Arrangement.b()` for horizontal arrangement. The icon aligns with `Alignment.i()` and is tinted with `Color.k()`. The inner Column uses `Arrangement.b()` and `Alignment.g()`, and the title text is colored `Color.k()`. Only the subtext has a readable color, from `colorResource(ResIdsPrimary.subtextColor)`, and I leave it alone. The trouble is that none of these accessor names say what they return, so a reader cannot tell what the layout is meant to be.

I replace each call with the public constant it stands for. `Arrangement.b()` becomes `Arrangement.Center`, `Alignment.i()` becomes `Alignment.CenterVertically`, `Alignment.g()` becomes `Alignment.CenterHorizontally`, and `Color.k()` becomes `Color.White`. This mapping is inferred, so I check it before committing. I keep the parameters, padding and font sizes exactly as they are, and I probably need no new imports because Arrangement, Alignment and Color are already referenced here. The same kind of calls appear in other composables and need the same treatment. A screenshot or semantics test should confirm that the icon is vertically centered and white-tinted, and that the title is white and centered beside it.